ServerVersion still gets its version markers through an oddly named helper, c$b$6.앯. Most other utility classes now call StringDecoder.decode, and the rest of the code base is moving that way. Having more than one helper for the same job makes the code hard to follow and keeps a stray dependency alive. ServerVersion should use the shared decoder, and its behaviour should not change.

ServerVersion works out the server's package version by splitting the CraftBukkit package name and taking index 3. It sets versionFlag when getVersion() contains any of three markers. The fallback branch in the flag getter repeats that test, and matchesServerVersion checks Bukkit.getVersion() for another marker. Every one of these strings comes through c$b$6.앯, a name whose purpose is unclear. Elsewhere, classes such as Version, ProxyPlayerCounter and SystemInfo are moving to StringDecoder.decode, so ServerVersion is one of the last holdouts.

I'll replace each call with StringDecoder.decode and leave the arguments and the logic exactly as they are. I won't fold the repeated three-way check into one helper, because that goes beyond a straight rename. I still need to confirm the StringDecoder import, which SystemInfo takes from util.misc. I also need to check whether any other class calls c$b$6 before I remove it. The key risk is that the new decoder must give the same output for the same input. Otherwise the split index or the contains checks change without any error. A test should pin down versionFlag and matchesServerVersion for a known server package name.